PKManager still calls the old RoomManagerUtils and RoomUtils helpers for seat lookup, finding an empty seat, owner checks, the current room and manager checks. Those helpers have been renamed elsewhere, so PKManager no longer lines up with the room utilities it depends on and probably does not compile. Please bring PKManager in line with the current names so that PK start, PK accept from a message, and admin checks work as they did before. Nothing should change for users: the same seat-taking and no-seat toast behaviour, and the same rules for who counts as an admin.

PKManager relies on room helpers in four places. checkAndAcceptFromMessage checks whether the user holds a seat before choosing between openMICAndAccept and acceptPk. openMICAndStart and openMICAndAccept find the first empty seat and show R.string.no_seat when it returns -1. isAdmin treats the room owner as admin, or else asks RoomUtils whether the uid is a manager of the current room. The names used today (getSeatByUid, findEmptySeat, isRoomOwner, getCurrentRoom, RoomUtils.isManager) no longer match the utility APIs. The fix is to call the current equivalents: getSeatInfoByUid, getFirstEmptySeat, isOwnerUid, getRoomInfo and RoomUtils.isAdmin.

I could add deprecated aliases with the old names to the utility classes. That would only hide the mismatch and leave two names for the same thing, so I'd rather update the call sites. I need to check that the new helpers keep the old contracts. getSeatInfoByUid should return null when the user has no seat. getFirstEmptySeat should still return -1 when every seat is taken. RoomUtils.isAdmin should mean the same as isManager did, and not something wider or narrower. The same goes for getRoomInfo compared with getCurrentRoom. openMICAndAccept looks up the empty seat twice, once for the check and once for roomSeatMemberUpdate. I'll keep that behaviour as it is rather than restructure it in a rename.

Other call sites in the project that still use the old names probably need the same update, and a project-wide search will confirm that. Tests should cover four things. checkAndAcceptFromMessage takes the mic-and-accept path only when startTimeMs is not the user's uid and the user has no seat. Both openMIC paths show the no-seat toast when getFirstEmptySeat returns -1. isAdmin returns true for the owner, true for a room admin, and false otherwise.